The KYC details screen's binding class still casts its included progress-bar layout to ProgressBarBindingHolder. The rest of the project now treats that include as LayoutProgressBarBinding, and the transaction-detail binding is moving to it too. This screen should use the same type so the binding matches its superclass, compiles, and reacts to changes in the included progress bar as before.

Today KycDetailsBinding casts slot 1 of the mapped bindings to ProgressBarBindingHolder when it passes it to the GhReviewBinding constructor. onFieldChange casts the object for local field 0 to the same type before it calls onChangeKycViewModel. The included progress bar is probably declared as LayoutProgressBarBinding in the superclass now, the same type the other bindings and the new outstanding-loans binding use. If so, the old cast no longer matches the constructor parameter. It could also fail at runtime, because the object that mapBindings creates for layout_progress_bar is a LayoutProgressBarBinding.

The fix is to change the type in both casts and in the onChangeKycViewModel parameter. I keep the parameter name and the dirty-flag logic for field id 0 as they are, so only the type changes. I won't add an adapter or keep both types around, since the other bindings switch to the new type directly. I still need to check that GhReviewBinding declares that field with the new type and that no other place in this class names ProgressBarBindingHolder. A test should inflate the KYC screen, confirm the include is a LayoutProgressBarBinding, and check that a field-0 change from it marks the binding dirty.